Every Robolectric screen test, MainScreenTest among them, repeats the same setup: the runner annotation, an empty Compose rule, starting a CmsServer, launching HomeActivity to the main screen, and stopping the server afterwards. The copies have already drifted apart. Each test class should get this lifecycle from one shared place, so there is one place to change and less boilerplate to read.

MainScreenTest currently declares its own lateinit server and activity and a createEmptyComposeRule rule. In @Before it assigns AppRunner.compose, calls AppRunner.startServer(), and calls AppRunner.launchToMain(). In @After it stops the server. PagesTest and PostsTest do the same thing. TagsTest and CategoriesTest each have their own nullable server and a private start(change) that builds data through AppRunner.data. I will move all of this into an abstract AppTest base class. It will carry @RunWith, the compose rule, a nullable server, the activity, and a start(change: (JsonObject) -> Unit = {}) modelled on the TagsTest version, which stops any previous server before starting a new one, plus an @After that calls server?.stop().

Making the server nullable is deliberate. Tests like TagsTest and CategoriesTest call start with per-test data, so there may be no server yet, or more than one in a row. Because of that, PagesTest's failedFetchShowsNoData has to use server!!.stop(). Stopping the same server again in teardown needs a check that a second stop is harmless. After the move, MainScreenTest only needs setUp() = start(), and its dialog and tab tests should pass without any other changes.